Processing an uploaded file in UploadFile can crash with a NullPointerException when no file object was resolved. This happens in the branch that checks for the temporary suffix and in the cleanup branch that deletes the file. The upload handling should skip those steps cleanly instead of crashing the whole processing path.

In the upload processing path, `file` is sometimes reassigned from a `files` array (taking `files[0]`). Otherwise it falls through to an `else if` that calls `file.getAbsolutePath().endsWith(TMP_SUFFIX)`. The outer `else` deletes the file with `FILE.delete(file.getAbsolutePath())`. Both dereference `file` without a check. If no file was produced, or the lookup left it unset, either branch throws and aborts processing. That also skips the timing log that follows.

The smallest fix is to guard each dereference with `file != null`. The first guard goes inside the existing `else if`. The plain `else` becomes `else if (file != null)`. Then a null file skips the rename-and-notify and delete steps but still reaches the `LOG.I` line. I'm not adding an early return, because that would bypass the log and whatever comes after it.

I should check whether other uses of `file` later in the block need the same treatment. For example, the `notifyUploaded` call uses `file.getAbsolutePath()` and probably sits inside a block where `file` is already known to be non-null, but I want to confirm that. A test should drive both branches with a null file and assert that there is no exception and no delete or notify call.